A task queue daemon sometimes never stops after it is told to shut down, especially when shutdown comes right after the thread is started. Shutdown should always be honoured once requested: the thread drains any queued tasks and then ends, whatever the timing.

Right now `m_running` is a plain boolean. The constructor sets it to false, and `run()` sets it to true before entering the loop `while (m_running || m_taskQueue.size() > 0)`. The loop comment says shutdown clears `m_running`, and that is probably done from another thread. This causes two problems. First, without `volatile`, the worker thread may never see the cleared value and keep looping. Second, if shutdown runs after `start()` but before `run()` reaches its assignment, `run()` overwrites the false with true, and the shutdown request is lost.

I am making the field volatile and setting it to true in the constructor, so `run()` never writes it. The only transition left is true to false, and a shutdown request can no longer be undone. A shutdown before `start()` also works: the loop only drains the queue and then exits. A test should call shutdown immediately after `start()`, with and without queued tasks, and check that the thread finishes after running those tasks.